Logging across the codebase is split between the old `CloverLog` helper and other per-module loggers. MD5Utils still logs through `CloverLog`. It should use the shared `app.common.log.Logger` so that every module goes through one logging entry point that is configured in a single place.

MD5Utils imports `com.zalnenor.common.utils.CloverLog` and uses it in two places, both error calls. One is in the catch block of the part-MD5 computation, which logs the md5 value. The other is where closing the file input stream fails, which logs the exception message. The same migration is happening across the project, in places like PackageUtils, PermissionUtils and ToastUtil. Once every caller moves, the dependency on `CloverLog` can probably be dropped.

Here the change is mechanical. I swap the import and replace `CloverLog.e` with `Logger.e`, keeping the same tag and message text. Other files map `CloverLog.i` to `Logger.info`, but MD5Utils has no info calls, so only the error form applies. The control flow stays the same: the catch blocks still swallow the exception and return as before. The only thing to check is that the module can see `app.common.log.Logger` at compile time.